The event handler in the trap receiver settings controller dispatches dialog events with a switch on bare integers (0, 1, 2, 4–10, 14–17). Nothing at the call site says which button or checkbox each number means, apart from a couple of comments, so the handler is hard to read and easy to get wrong if the dialog's codes ever change. I want each case to refer to the named event it handles, using the names the dialog already defines. Every event must reach the same action as today, and unlisted codes must still fall through to the Cancel-like default.

The switch in the event handler matches raw numbers. 0 is OK, which validates the IP address table and saves. 1 is Cancel. 4 through 7 tick or clear all checkboxes in the trap-transmit and syslog-transmit columns. 2, 8 and 10 copy the boot-on, IP-list-update and DB-record flags into config. 9 opens the community-name dialog. 14 through 17 come from that sub-dialog: apply, OK, which closes only if the update succeeds, cancel and read. The numbers are the dialog's event codes written out by hand. That is why readers need the comment block above the switch to follow it, and a code renumbered on the dialog side would silently send an event to the wrong branch.

The project already has a DialogEvent type with named codes, so I'll use those names in the case labels rather than add a second set of local constants to this controller or to TrapReceiverGuiConstants. Two names would mean two places to keep in sync. A case label needs a compile-time constant, so I still need to check that the DialogEvent members are static final int initialised with literals. Otherwise this won't compile. I also need to confirm each name maps to the number it replaces: OK to 0, CANCEL to 1, BOOT_ON to 2, TRAP_TRANSMIT_ALL to 4, NOT_TRAP_TRANSMIT_ALL to 5, SYSLOG_TRANSMIT_ALL to 6, NOT_SYSLOG_TRANSMIT_ALL to 7, IP_ADDRESS_LIST_UPDATE to 8, SUMMARY to 9, WRITE_DB to 10, and SUB_DLG_APPLY, SUB_DLG_OK, SUB_DLG_CANCEL and SUB_DLG_READ to 14 through 17. If any of these differs, behaviour changes quietly.

The branch bodies and the default branch stay as they are. Codes with no case, such as 3 or 11 to 13, still reach the default. The comment above the switch still talks about codes 14 to 17, so I should check it still reads sensibly. A test should send each named event and check it reaches the same action as before. It should also send an unlisted code and check it takes the default path.